The settings screen and the shared dialog and tab-pager classes refer to the fragment manager and fragments through opaque short types such as `e0` and `m_2`, and look fragments up with a bare `I(tag)` call. Nobody can tell at a glance what these do, and they don't line up with the standard AndroidX fragment API the rest of the app is moving toward. The settings activity should work with the real `FragmentManager` type and find fragments by tag in the usual readable way, with no change in behaviour.

Right now `SettingsActivity` stores its `fragmentManager` field as `e0`. It gets it from `g0()` in the constructor and calls `I("calc_dialog")` to check whether a calculator dialog is already attached. The same `e0` type shows up again when the tab pager adapter is built and when the calculator dialog transaction is set up in the click handler. The names reveal nothing. `I` is a lookup by tag, and that is clear only from how its result is used. The neighbouring classes `BaseDialogFragment` and `TabsPagerAdapter` already take `e0` and `m_2` in their signatures. That means the activity cannot move on its own, because `TabsPagerAdapter(e0)` would no longer accept what I pass in.

So I'm switching the field and all three local variables to `androidx.fragment.app.FragmentManager` and using `findFragmentByTag("calc_dialog")`. At the same time, `TabsPagerAdapter` moves to `FragmentManager` and `Fragment` and gains an explicit `getItem`. `BaseDialogFragment.showFragment` takes a `FragmentManager` and reads its own manager through `getFragmentManager()` instead of the raw `w` field. I'm deliberately leaving `l_2`, `e.n.b.a` and the dialog's `o0`/`p0` flags alone. Renaming everything at once would widen the change beyond the manager type, and those members still need a separate look. I'm only swapping the `e0` import for `FragmentManager`. The `l_2` and `m_2` imports stay as they are for now, and whether `m_2` is still used here needs checking.

The risky part is assignability. `g0()` must return something usable as `FragmentManager`, and `new e.n.b.a(manager)` must still accept it. I need to confirm both before building. A test should check two things: that the constructor finds an existing "calc_dialog" fragment and reuses it, and that it falls back to null when the tag holds some other type. It should also confirm that the pager still shows its tabs in the order they were added.